The hand baggage dimensions page, opened from the baggage drop card's button, does not work. The app's dependency component never supplies the fields that BaggageDimensionsFragment needs: its navigator, URL localizer, title mapper, toolbar binder and web view client. It also has no way to build the web view's view model. Opening the page should show the web site's hand baggage dimensions page in a web view, with the usual compact toolbar and title and with requests that carry the web session's cookies, the same way the other static web pages do.

The component's fragment injection is a large `when` over fragment types. Cards go through injectCard, ManageBookingFragment has its own helper, and screens like PrivacySettingsInitialFragment get their fields assigned inline. BaggageDimensionsFragment has no branch, so its lateinit fields stay unset and the first access crashes. The view model factory's `when` also has no case for WebViewViewModel, so nothing can create it either.

The fragment extends HiltBaseFragment and gets its view model through `by viewModels()`. With no Hilt here, that delegate would use the fragment's default factory. I am adding a `viewModelFactory` field to HiltBaseFragment and overriding `defaultViewModelProviderFactory` to return it. That way `by viewModels()` goes through the app's own factory, and the fragment's `by viewModels()` needs no changes. The other choice would be to build the view model by hand inside the fragment, but that duplicates wiring and skips the factory that every other screen already uses.

In the factory I am adding a WebViewViewModel case. It is given a PrepareHttpRequestInteractor built on `webCookieRefresher`, so page requests carry the session cookies, plus `dispatcherProvider` as its coreSchedulers. I need to check that `dispatcherProvider` is the right scheduler type for that parameter, because the service card case next to it uses `dispatchersDispatcherProvider`. In the injection branch I set appNavigator, viewModelFactory, `staticPagesBase` as webviewConfig, `webViewUrlLocalizer`, a TitleIdMapper built from stringResources and the flavor's privacy statement title provider, a CompactToolbarBinderImpl over the activity, and `webViewPresenter()` as the default client UI. The fragment currently declares urlLocalizer as a WebViewUrlFormatter and calls formatWithUrls. The component holds a WebViewUrlLocalizer, so the fragment changes to that type and calls `localize(webviewConfig.fallbackPath)` in loadUrl.

Order matters. viewModelFactory has to be assigned before anything reads `viewModel`, because the override reads the lateinit field. It also matters that BaggageDimensionsFragment is not caught by an earlier branch in the `when`, such as one for a shared base type. It sits after the card and manage booking branches, which look unrelated, but I still need to check that. Other HiltBaseFragment subclasses, if there are any, will now depend on viewModelFactory being set too. Each of their injection sites needs a look, or they will fail once they touch `viewModel`.

A test should open BaggageDimensionsFragment through the real component and confirm that every injected field is initialized. It should check that `viewModel` resolves to a WebViewViewModel from the factory, and that loadUrl passes the localized fallbackPath to the web view. A factory-level test should confirm that asking for WebViewViewModel returns an instance and does not fall through to the unknown-class branch.